The test driver opens a screen and then simply waits for its background request to fill the list. Because of that, the tests never catch the case where a request finishes before the screen is ready, or writes rows to the list from its own thread. This is the same race that lets the Contact Us and Announcements lists change off the main thread. The weather test has a related gap: it cannot tell whether the home screen leaks timer threads or keeps updating when focus moves.

We want tests that force the request to finish early, on a real separate thread. They should check that no rows reach the list until the main thread delivers them. They should also check that exactly one weather timer runs and that it is gone once the home screen is destroyed.

Today `open` and `follow` build the activity normally, and the request started in onCreate goes through the paused AsyncTask executor. So the order in which the worker runs and the UI sets up is whatever the looper happens to give. A screen whose doInBackground adds rows straight to the adapter's backing list would still pass. So would one that swallows a parse failure. I want a variant that makes the request run to its end during create, on a genuine thread, and joins that thread before create returns.

To do that, I override ShadowPausedAsyncTask's executor with one that starts a thread and joins it. I build the controller up to create() and reset the executor to null right away, so later tasks behave normally. At that point I assert that the list identified by the given list id has an adapter count of 0. The background work is complete, but rows may arrive only through runOnUiThread. After that the controller continues through start, postCreate, resume and visible. I also add a follow-style wrapper, so ContactUsTest can switch over with a list id, while AnnouncementsTest calls the open variant directly.

An InterruptedException during the join becomes an AssertionError. The adapter must exist by the end of onCreate, or the cast and count will fail, which is worth noticing in the screens. For the weather timer, I count live threads whose names start with "Timer-" and use that to pin down three things: one timer exists while the home screen runs, the next city still appears after focus moves to a tab, and the count drops back after pause/stop/destroy. The count is a bit rough if other Timer threads exist, which is why the test compares against a baseline taken first.